The carousel card config factory no longer compiles: the screen width it passes in is an integer pixel count, but the config's device screen width is a float. All three carousel card types need to build their config again so carousels keep their sizing.

The `create(ctx, type)` factory on `CarouselCardConfig` has three branches. Types 1 and 2 pass `deviceScreenWidth` by name along with `commonMargin` and `imageRatio`. The `else` branch passes the width positionally with only `imageRatio`. All three get the width from `ScreenUtils.getScreenWidthInPx(ctx)`. That call probably returns an Int, while `deviceScreenWidth` is a Float, and Kotlin does no implicit numeric widening, so each call site is a type mismatch.

I'll convert at each call site with `.toFloat()` and leave `ScreenUtils` alone, since other callers probably rely on its integer return. Changing the parameter type back to Int would likely break whatever does fractional sizing math with it, and that still needs a look. `commonMargin` gets `ScreenUtils.dpToPx(44)` unconverted; I'm assuming its type already matches and will confirm. A test should pin down that each type produces the screen width as a float and the right image ratio.